The focus layouts (FocusFrameLayout and its relative and linear siblings) and MetroDrawer read the MetroView attributes by hard-coded index, so they silently read the wrong attribute if the styleable's attribute order ever changes. They should read each attribute by name, staying correct whatever the declaration order.

FocusFrameLayout gets a TypedArray from AppStyles.ClawRes.MetroView and calls getBoolean(3, false) to learn whether the Metro effect is on. The comment above that call admits the 3 only works while the styleable keeps its current attribute order. The other focus layouts and MetroDrawer share the problem: MetroDrawer reads the shadow at 0 and the scale at 1. If someone reorders the styleable or adds an attribute earlier in it, metroEnabled could read some other attribute with no warning. That matters because metroDrawer is only created when the flag is set, and onDraw relies on metroEnabled.

I'll switch to the generated R.styleable.MetroView_* constants (metroEnabled, metroShadow, metroScale) and import com.cymevio.claw.R in each file. This probably assumes AppStyles.ClawRes.MetroView is the same array as R.styleable.MetroView, which I still need to confirm. The stale "index 3" comments should go too. A test should inflate a layout with metroEnabled set and check the flag, shadow and default scale of 1.1.